The dialog for choosing a defending base still casts the results of findViewById to TextView and ListView, even though the lookup already returns the right type. These redundant casts add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In the dialog's view setup, combinedReservesText is looked up on combinedReservesView, and combinedReservesHeader and listView are looked up on rootView. Each result is cast explicitly: (TextView) for the first two and (ListView) for the third. With a generic findViewById, probably from a current compile SDK or support library, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. I will drop the three casts and keep the same IDs and the same parent views, so the lookups resolve exactly as before.

The change is type inference only. If an ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. No other code needs to change, and the null handling for getPlayerTown further down stays as it is. No new test is warranted. Building the project and opening the dialog, checking that the reserves text, header, and town list all render, is enough.